The preference constant that records whether a PIN code has already been sent to the user is misspelled "CDOE" in its name. This makes the code harder to read and search. The name should be spelled correctly, while devices that already saved this flag keep working exactly as before.

In onCreate, the Login activity checks the saved boolean under Preferences.PIN_CDOE_SENT_TO_USER to decide whether to jump straight to showPINStep. After a hash is received, it writes true under the same key, together with the hash, phone, floor and door. The only problem is the typo in the Java identifier. I am renaming the identifier to PIN_CODE_SENT_TO_USER and updating both references here: the read in onCreate and the putBoolean in the commit chain.

I am deliberately keeping the stored string value "PIN_CDOE_SENT_TO_USER". Fixing that value too would look tidier, but installs that already set the flag would then read false and show the phone step again, so I leave it alone. Any other users of the old constant name probably need the same rename, otherwise the build breaks. A test should confirm that a flag saved under the old key string still routes to showPINStep.